Placeholder elements drawn in the dashed or dotted style break when the border thickness is zero or below, because the dash pattern is built straight from that value. They should still render with a sensible visible pattern in that case, the same as with a thin border, instead of failing or drawing nothing.

In the render method, style 0 keeps a plain stroke. Styles 1 and 2 build a BasicStroke whose width comes from BaseLnf.getRealLineWidth, while the dash array uses the raw ele.getBorderThickness() times 3. With a thickness of 0, style 1 gets the pattern {0, 0} and style 2 gets {0, 0} too. BasicStroke rejects a dash array that is all zeros, and it also rejects negative lengths, so a zero or negative thickness probably throws an IllegalArgumentException during painting.

I clamp the value with Math.max(ele.getBorderThickness(), 1) for the dash lengths only. That keeps the current spacing for any thickness of 1 or more and gives a 3-unit pattern below that. I leave lineWidth alone because BaseLnf already decides the real stroke width, and I update the comment to say the raw thickness is taken as at least 1. Tests should render styles 1 and 2 with thickness 0, and with a negative value if the model allows one, and check that nothing throws. They should also check that the dash spacing for thickness 1 and above is unchanged.